The settings factories in the di2 package are tied to unclear types: a raw, ungeneric d_2 interface and an h.b null check. Each factory should present itself as a typed factory for the setting it provides, with clear null checking, so the code reads plainly and type-checks properly.

Right now DatabaseFactory implements d_2 with no type parameter. It carries a d() override that returns Object by delegating to get(), and its static provide(SettingsProvider) wraps getRetentionSetting() in h.b, which is probably a null check. The names d_2, d and h.b are unclear. Because the interface is raw, whoever calls the factory only gets an Object. I want DatabaseFactory to implement dagger.internal.Factory<MatchTalksVisibilitySetting> so get() is the typed provider method. Then the d() bridge is no longer needed and can go. The null check becomes Preconditions.checkNotNullFromProvides, which should keep the same rule of rejecting a null setting.

I'm not adding a generic parameter to d_2 or renaming it, since the same pattern appears in the sibling factories. I'll switch them all together: ContextFactory, NetworkFactory, ConfigFactory, StorageFactory, LoggerFactory, AlbumIdFactory, AlbumFactory, CacheFactory and ClockFactory. Anything that still calls d() or depends on d_2 needs a look. A test should check that provide returns the provider's setting and throws when getRetentionSetting() returns null.